Several Robolectric test classes (ShareCardTest, StickerPackTest, AdsTest, HelperModulesTest) each repeat the same code to open a sticker pack. Each one looks up the main page, walks the custom list view for the card with a given pack number, clicks it, idles the looper, and fetches the pack page. The copies differ in idle time and page-name casing, and they drift apart. Opening a pack, by its card or its "+ ver" button, should be one shared, reliable step in the tests.

In ShareCardTest, openCard casts b4xpages._getpage(main.processBA, "mainpage") to b4xmainpage. It loops over _clvsticker, clicks the panel whose raw item Value equals 3, idles 10000, then fetches "pagesticker2". StickerPackTest carries its own recursive Button search to hit the "+ ver" button. AdsTest and HelperModulesTest click pack 1 and idle only 3000. The same walk-and-click lives in four places with different waits.

I'll put the shared step in the TestApp helper as an openPack method that takes the pack number and whether to press the card's button, and returns the pagesticker2. I'll also add mainPage() so tests stop casting the page by name. openCard then reduces to TestApp.openPack(3, false), followed by the existing grid click and share-panel assertions. The helper needs one idle long enough for the slowest caller. It should also stop after the first matching card, since ShareCardTest's loop never breaks and would click duplicates. While I'm here, I'll replace the assertTrue(!...) on the back-key test with assertFalse, which needs the new import. The tests should still show that after back, _pcompartilha is hidden and _pageroot is shown.